The registration test that recovers from a wrong confirmation code skips the real SMS path. It reaches into the activity and hands the message text straight to the presenter's `onSmsReceived`, so it never checks that the app picks up an incoming SMS on its own. I want this test to deliver the code the way the device would, as a received-SMS broadcast with the needed permission granted. If the receiver or its registration breaks, this test should fail.

Right now `aWrongCodeIsRefusedAndTheCodeReadFromTheSmsCompletesIt` types a wrong code and waits for the "The code is wrong or has expired" message. Then it casts `app.top()` to `RegistrationActivity` and calls `registrationPresenter.onSmsReceived` with the text of `AccountSteps.lastMessage()`. That only covers the presenter. Whatever listens for incoming SMS in the activity, and whatever parses the PDUs, is never run. The test also depends on `registrationPresenter` being reachable from the test, which ties it to internal fields.

I will leave the activity internals alone and send a real `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` broadcast through the Robolectric application context. Receiving SMS probably depends on `RECEIVE_SMS`, so I grant that permission on the shadow application first, before `personalStepsUpToTheCode` runs. That way the receiver gets registered when the screen comes up.

To build the PDU I use `SmsMessage.getSubmitPdu` with a made-up number and the code text. A submit PDU has no SMSC prefix, but the PDU format the receiver decodes probably expects a leading SMSC-length byte. So I copy the encoded bytes into an array one byte longer, starting at index 1, and leave the first byte as zero. The intent carries this array in the "pdus" extra, with "format" set to "3gpp", which are the extras the platform's `getMessagesFromIntent` reads.

The test still has to show that the wrong code is refused first. The main point to pin down is the last step: after the broadcast, the top activity becomes `SuggestCreditCardActivity`, without the test touching the presenter.